The boolean passed to navigateNode has a different name in each activity that overrides it: "post" in the base class, "manualSave" in one pane and "isRotate" in the search pane. None of these say what the flag means, which is that the call comes after sign-in. The name should be the same and accurate everywhere, so readers stop misreading the share and login flow.

In the search pane, navigateNode reads pref_oauth_id into oauthId. If the flag is true, or oauthId is not above 0, it opens the detail for pendingIndex. Otherwise it sets the share type from the menu and starts the share flow. The parameter is called isRotate, which suggests screen rotation. That is probably wrong, because the base class in SPSocialActivity uses the same flag to keep the service picked before sign-in and to skip startShare. The names post and manualSave in the other classes are just as misleading.

I'm renaming the parameter to signedIn everywhere: the base class javadoc and comments, SPPOIBasicInfoPane, and this override along with its javadoc. Renaming is better than adding comments to each override because the callers pass one value with one meaning. The logic stays the same, since only the identifier and the text change. Callers still need a quick check that they do pass true only after sign-in. Nothing new needs testing beyond confirming that behaviour has not changed.